Reading app settings in the dialer means going through a separate extensions helper that hands back a settings object from the dialer package. Settings code is therefore split across two unrelated places, and every screen that touches preferences (dialpad settings, dashboard tabs, call contact loading) has to know about both. I want one obvious home for settings, where the settings type itself is how a context gets its configuration. Behaviour must not change: every switch has to store the same preference keys, in the same order relative to refreshes, and views that depend on those values must update exactly as they do today.

Today `DialpadSettingsClickListener` imports `AppSettings` from `app.dialer` and gets an instance through `ConfigExtensions.getConfig(settingsActivity)` from `app.dialer.extensions`. Each switch case toggles its control, fetches the config that way, and writes a boolean: "dialpad_clear_when_start_call", "show_voicemail_icon", "dialpad_vibration", "hide_dialpad_letters" or "dialpad_beeps". Some cases go through `CommonUtils.putBoolean(config.prefs, ...)` and others write through `prefs.edit()...apply()`. Several cases then read the stored value back through a second `getConfig` call to drive a view. The letters preview is hidden based on `getHideDialpadLetters()`, and `linearLayout7` is shown based on `getDialpadBeeps()`.

The problem is structural. The settings type and the way to obtain it live in different packages, and neither sits in a settings package. So a caller that names the type imports both, and anyone looking for "how do I get the config" has to know about an extensions class. The plan is to move `AppSettings` into `app.settings` and give it a static `getConfig(Context)`. Callers then import one type and call `AppSettings.getConfig(...)`. I could keep `ConfigExtensions.getConfig` as a thin forwarder so call sites stay untouched. But that keeps the two-place split alive and invites new code to use the old path. Since the call sites are mechanical to update, I'd rather point them all at the settings class directly and drop the extensions import.

I have to keep the exact semantics. In each case the toggle still happens before `isChecked()` is read, so the stored value is the post-toggle state. The voicemail and letters preferences are still written before `refreshDialpad()` and `applyPreviewChanges()`, and the refresh may depend on that order. The visibility calls still read back from config rather than from the switch, so they keep the second `getConfig` lookup. The open question is whether the new `getConfig` returns the same instance or builds a fresh wrapper each call. That matters less than whether it is backed by the same shared preferences, because `apply()` writes are visible to in-process reads right away either way. I still need to check how the relocated method builds its object, and that it matches what the extension did.

The other call sites need the same treatment. `SettingsDialpadChangeCallback` writes "dialpad_style" and then reads `getDialpadStyle()` back. `DashboardTabSelectedAction` reads "open_search" and "close_search". `DashboardDeferredTabRunnable` reads `getShowTabs()`. `CallContactLoader` reads `getFormatPhoneNumbers()` and "show_caller_description". `CallContactLoader` also moves its `ActivityUtils` import to the `extensions` package, so that utility's relocation has to land together with this. Any remaining users of `ConfigExtensions` or the old `app.dialer.AppSettings` path elsewhere in the project will probably fail to compile until they are updated, which is a useful way to find them.

Nothing in the switch logic needs rewriting. The unused case-local `SettingsDialpadActivity.INIT_FLAG` reads stay as they are, since touching them is out of scope.

For tests, I'd drive each switch case and assert the matching preference key holds the switch's post-toggle state. For "hide_dialpad_letters", `dialpadLettersPreview` should be gone exactly when the stored value is true. For "dialpad_beeps", `linearLayout7` should be visible exactly when the stored value is true. On the dashboard side, a test with "open_search" set should confirm that selecting a tab opens search. A style-change test should confirm that `styleOptions` is visible only for a stored style of 0 or 1.